The round-corner bitmap helper takes a `pixels` argument for the corner radius but never uses it. Every image gets a radius of one twelfth of its shorter side. Callers need the radius they pass to be applied, so corners look the same across images of different sizes.

Right now `toRoundCorner(Bitmap bitmap, int pixels)` works out `outputWidth` as the shorter side. It then sets the local `pixel` to `outputWidth / 12`, and the comment says that gives 50 for a 600-pixel square. The `pixels` parameter is silently ignored. That makes the signature misleading: a caller asking for a 10-pixel radius on a large image gets a much bigger one. The simplest fix that keeps the rest of the method unchanged is to assign `pixel = pixels`. The later drawing code probably reads `pixel` for the rounded rect, so it stays as it is, and the Javadoc should say the radius is taken in pixels.

Any call site that relied on the proportional behaviour may pass an arbitrary value and needs a look, because it now gets exactly that value. A radius larger than half of `outputWidth` is presumably clamped by the canvas drawing. A test should check that the corner transparency of the output matches the requested radius and not one twelfth of the side.